In the RSI signal calculator, the same six-field snapshot of the "previous" reference values into the "base" fields is copied by hand in two places: the recalculation loop and the path that handles a new close. If one copy gets a field added or changed and the other does not, a replaced bar would start from inconsistent state. The copies should be one shared step, with behaviour unchanged.

Right now, each pass of the loop in the recalculation path starts by copying prevRsi, prevLow, prevStop, prevRsiPeak, prevHigh and prevHighStop into baseRsi, baseLow, baseStop, baseRsiPeak, baseHigh and baseHighStop. The else branch that handles a new close does exactly the same before it feeds the close to rsiCalc and the newest RSI value to smoother. These base values are what a replaced bar should start from. The only risk is that the two copies drift apart, for example when a new tracked reference gets added to one path and not the other. I'll move the six assignments into one private helper, give it a short doc comment saying it keeps the references as they stand before the next bar, and call it from both places at the same point where the copies sit now.

The order of assignments doesn't matter, since each one reads a prev field and writes a base field. The helper is called at the same points, so behaviour shouldn't change. I'll leave the rest alone. Tests should check that recalculating a series gives the same signals as adding its closes one at a time, and that replacing the last bar restores the base values. If any existing tests cover these paths, they should keep passing unchanged.